When two groups in a tournament each contain a bot with the same class name, the final does not keep them apart. Both finalists appear to end up running the same bot code, so the final is not a real match between the two group winners. Finalists that share a name must each run their own behaviour, so that the final result reflects the two different bots that actually qualified.

In tournament mode, bots are loaded from one folder per group, and the group winners meet in a final. If two winners share a simple class name, such as ClashBot in group1 and group2, the final probably resolves both by that name, through a shared class loader or a lookup keyed on the name. Whichever class is found first then stands in for both. The log still prints two ClashBot entries, so nothing looks wrong, yet the same behaviour plays itself. I still need to find where finalists are instantiated and make each one keep the class, or the loader, of its own group instead of going through its name again.

To prove the fix, the two same-named bots must behave in a way the log can tell apart. A plain ScriptedPilot against itself tends toward a symmetric outcome. So I am adding a ScriptedPilot.MineLayer variant that drops a mine whenever its dropper is loaded. One group gets a ClashBot extending ScriptedPilot and the other a ClashBot extending MineLayer. Both are compiled at test time into the group folders, using the system Java compiler and the test classpath.

The test runs Tournament.tournamentMode with arguments 1, 1 and 5, then reads tournament.log. It matches a line with two ClashBot entries and their health percentages, asserts that such a line exists, and asserts that the two healths differ. If both finalists were the same class, the healths would probably come out equal. The regex depends on the log format staying as it is.